In the fee editing screen, saving a price that is not a plain number, or one too large to parse, crashes the activity. Such input should be refused the same way an empty or zero price already is: show the usual save tip and stay on the screen.

Right now the save handler in ShouFeiEditActivity turns showPrice into a long with Long.valueOf, and nothing catches the failure. Long.valueOf throws NumberFormatException on non-numeric text or on values beyond the long range. The code above already returns early with the shoufei_mode_save_tip toast for an empty value. Below, it refuses a parsed value of zero, such as "0" or "000", with the same toast. Only unparsable or oversized text reaches an uncaught exception and takes the screen down.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same tip and returns, so the existing zero check and everything after it stay as they are. Checking the text with a digit-only pattern first would still miss overflow, so catching the exception handles both cases in one place. The input field may already restrict what can be typed, which is worth a look, but pasted text could still get through. A test should cover four cases. Letters and a 20-digit number should each produce the toast and no crash. "0" should still be refused. A normal positive number should pass through as before.